The Category region adapter extends a recycler base class and holder whose names, like b_2, d_2, b() and a(), say nothing about their purpose. That makes the adapter hard to read and maintain. It should use a clearly named recycler adapter API, with rows rendered exactly as they are now.

Today RegionAdapter extends b_2<Category>. It overrides b() to return R.layout.item_address_region, and it overrides a(d_2, Category, int) to call holder.a(R.id.tvRegionName, model.getCategoryName()). Those names give no hint of their role. I read a() on the holder as setting text and b() as supplying the item layout. The same base class is used across the project's adapters, including CateAgentAdapter, OrderLogAdapter, SpecificationAdapter, CouponSelectAdapter and ShopAdapter. They all move together onto BaseRecyclerAdapter and BaseViewHolder in com.recycler.adapter.

For this file the move is mechanical. I switch the imports and the superclass. I rename b() to getItemLayoutId() and a() to convert(), and I use holder.setText in place of holder.a. The constructor and the context field stay as they are. I keep the @Override annotations so the compiler confirms that each method really overrides the new base. I don't introduce a wrapper or alias that keeps the old names, because that would leave the unclear names in place. A quick check should confirm that each region row still shows getCategoryName() in tvRegionName.